The collage editor cannot be reached. Users who pick several photos can stitch them, but they have no way to arrange those photos into a collage: choosing a template, moving, zooming and swapping photos in its cells, then saving the result to the gallery. A "collage" destination is wanted next to "stitch" that opens this editor with the photos that were picked.

Right now MainActivity's route table maps names such as "stitch", "paywall" and "offer" to composables. "stitch" gets the picked images from the activity intent through images(...) and receives navigateUp. There is no "collage" entry, so nothing can navigate to a collage editor. The activity also keeps a map from view-model class names to factories, for example ImageCropViewModel and WatermarkEditor. Those take a single image Uri, but a collage works with a list of photos.

The collage screen now exists as a composable. It takes the photo list and onBack, and gets its CollageLayoutViewModel through hiltViewModel with a creation callback that passes the photos. I'll add a "collage" route that mirrors "stitch" and reads the same intent images. I'll also register CollageLayoutViewModel in the factory map through collageViewModelFactory(context). I can't reuse the Uri lambda shape there, because the callback hands in a list. The factory's exact signature needs checking against how the map's entries get looked up and invoked. Otherwise the creation callback could fail at runtime.

The imports need updating too. Whatever launches this route still needs a look, probably a menu entry next to stitch. Empty or single-photo intents should also be checked, since the template list is filtered by photo count. A test should open "collage" with two or more image Uris and confirm that the view model gets created with those photos and that back calls navigateUp.